DispatchRunnable validates its kind on every entry point. run() rejects unmatched kinds, and the reader and option callbacks reject anything but kinds 5 and 13 with IllegalArgumentException. Callers want these entry points to dispatch without that validation, so the class is leaner.

Right now run() switches on this.kind and has a default branch that throws IllegalArgumentException("Unknown kind " + kind). a(L_2) refuses unless kind is 5, and visit(c_2) refuses unless kind is 13, each with the same exception. I'm dropping all three guards. After that, run() falls through silently for a kind it doesn't list. a() always casts second to K_2 and hands it first as an L_2. visit() always puts the option and its value from o_2 into the Map.

The catch is that a misused instance no longer fails with a clear message. If first or second has the wrong type, the casts fail with ClassCastException. If the types happen to match, the call runs anyway. An unknown kind in run() becomes a no-op. Before I rely on this, I still need to check every place that builds these instances and make sure only the intended kinds reach each entry point. A test should pin down the kind 5 and kind 13 paths and the existing run() cases producing the same results as before.